The two sort titles on the "arbitrary nine" screen, price and hot, misbehave in two ways. If I swipe to the other page and then tap its title, the tap switches pages and also flips that page's sort order at once, when it should only switch. And after the activity is recreated, for example after rotation or after the system restores it, tapping a title no longer refreshes the visible list. A tap on the title of a page that is not showing should only bring that page up. Every order change should reload the list that is actually on screen.

Right now the page change listener only repaints the two titles. priceInactive and hotInactive change only in onClick: clicking one title arms it and disarms the other. A swipe leaves the flags alone. So if I tap price, then swipe to hot, priceInactive is still false, and the next tap on the price title flips priceOrder and reloads, even though the tap is really just a switch back. The old comment says a swipe never arms the toggle. That is true, but it is also the problem: a swipe never disarms it either.

My fix is to disarm both flags in onPageSelected, so any real page change, by swipe or by tap, needs one more tap before an order flips. I still need to check how onClick orders setCurrentItem against its own flag assignments. The click sets the flag after its if block, so if the page switch happens first, the click's "armed" state survives. ViewPager does not call onPageSelected when the item does not change, so repeated taps on the current title still toggle as they do now. A test should cover three things: a swipe away and then a title tap gives no order change, a second tap flips the order, and taps on the current page keep toggling.

The second bug comes from FragmentStatePagerAdapter. On recreation it restores its own fragment instances from saved state and does not call getItem, so the fragments list, priceFragment and hotFragment still point at fresh instances that were never attached. In that case loadData runs on a fragment with no view. I want to override instantiateItem and write back whatever super returns into fragments, so the list always holds the live instances. onClick should then fetch the fragment from the adapter just before calling loadData, instead of trusting the fields cached in onCreate.

The other option is to look the fragments up by tag through the FragmentManager. But FragmentStatePagerAdapter does not give them stable tags, so syncing in instantiateItem is simpler. A test should recreate the activity, tap a title twice, and check that the visible fragment reloads with the new order.